Every car cloud client, including the error-code repository, hardcodes its own placeholder base URL. There is no way to point the app at a real or test server without editing code. I want a single setting that redirects all of these clients to another server and falls back to the built-in hosts when it is unset.

In ErrorCodeRepositoryFactory the Retrofit builder calls baseUrl with a fixed placeholder host, and the existing comment notes that Retrofit's build() throws unless the base URL ends with '/'. The control, company-info and car-info factories hardcode their own hosts in the same way, so redirecting one client means editing each factory. I keep each factory's literal as the default and pass it through one shared resolver in the request package. I prefer that to a per-factory override, which would spread the lookup logic around. The resolver reads a system property first. If that is blank it reads a SharedPreferences entry through CarStatusUtils.applicationContext, and it falls back to the default when both are blank.

The edge cases all come from the resolver's own logic. A blank value counts as unset. The preferences read is wrapped in runCatching, so a missing application context yields the default instead of a crash. A configured URL without a trailing slash gets one appended, which satisfies Retrofit. Factories for other clients that I haven't converted still need a look. Tests should pin down that the property beats the preference, that blank values fall through, that the slash is added only when missing, and that the default comes back unchanged when nothing is configured.